This click handler for the dice setup menu, and the classes around it, refer to the UI library's types through short, unclear names such as `c.b.a.g.a.b_2` and `c.b.a.g.a.i`. They should use the library's real names instead: `Actor`, `Touchable`, `Color` and `Interpolation` from the `com.badlogic.gdx` packages. Right now a reader cannot tell what a field or loop variable holds without chasing the name elsewhere, and the code is hard to build against the standard library. The menu must behave exactly as before: the same slide animations, the same enabling and disabling of the s1–s4 buttons for each user count, and input re-enabled at the end.

This handler is a Runnable. It holds a target actor and its parent `DiceClickListener`. In `run` it branches on the target's `f_3` string. One branch slides `menuGroup` off to the left with a `moveTo` eased by `c.b.a.f.r.d`, then hides it. The user-count branches set `Game.computerCount` and `Game.playerCount`, then loop over `menuGroup.v` and mark each s-button as disabled or enabled. A disabled button gets `c.b.a.g.a.i.disabled`, the tint `c.b.a.e.a_2.e` and `h_3 = false`. An enabled one gets `c.b.a.g.a.i.enabled`, `c.b.a.e.a_2.c_3` and `h_3 = true`. At the end the handler sets `menuGroup.g_3` back to enabled if the menu still exists.

Every library type here is spelled with an unclear short name. I work out what each one is from how it is used. `b_2` is the element type of a group's child list and carries position and touchability, so it is `com.badlogic.gdx.scenes.scene2d.Actor`. `i` has `enabled` and `disabled` values assigned to `g_3`, so it is `Touchable`. `a_2` is passed to the color setter `s_2.b`, so it is `com.badlogic.gdx.graphics.Color`. `c.b.a.f.r` is the easing argument to `moveTo`, so it is `com.badlogic.gdx.math.Interpolation`. The sibling classes use the same mappings. `ButtonCommandAction` and `MenuTapAction` map `b_2` to `Actor`, `i` to `Touchable` and `a_2` to `Color`. `PuzzleScreen` maps `c.b.a.g.a.e` to `Group`. So this rename is one part of a project-wide move to the proper libGDX names.

This file already writes these types fully qualified inside the code and has no import for them. I keep that style and replace each name in place with its `com.badlogic.gdx` form. I could add imports and use the short names, as `MenuTapAction` does. But that means editing the import block of a file that currently only imports `ActionHelper` and the game classes, and doing it in many files at once. Qualifying inline keeps this step mechanical, makes each edit easy to check, and avoids any clash between a new simple name and something already in scope. Tidying the imports can come later.

I am deliberately changing only the type names. The member names stay as they are: `Color.e`, `Color.c_3`, `Interpolation.d`, `f_3`, `g_3`, `h_3`, `s_2.b`, `j`, `k` and `menuGroup.v`. Renaming members would be a separate and riskier step. The `c.a.a.a.a_2.b(...)` helper calls and the `ActionHelper` calls are also left alone in this file. Whether `c.a.a.a.a_2` should become a real name too still needs a look. The change only holds together if `Actor` keeps those same member names and the constants keep their positions. Since the neighbouring files rely on the same mapping, I expect they do, but the build has to confirm it.

The edge cases are all about keeping behaviour identical. The null checks on `aparam` and `aparam.f_3` stay in every loop. Each user-count branch must keep its own set of disabled buttons. For u1 that is s1; the others disable s4, s3 and s4, or s2 through s4. The same button must still get the marker via `altSlotGroup`. The guard on `parent.screen.menuGroup != null` before re-enabling input matters, because the hide and reset actions can clear the menu, and it has to stay in place.

To verify, the project has to compile against the real library classes, which is what proves the mapping is right. A behavioural test, even a manual run, should check each user-count choice. Tap u1 and confirm s1 is untouchable and dimmed while s2–s4 respond, and do the same for the other counts. It should also confirm the menu still slides off using the same easing and duration as before, and that the menu group takes input again after a click.